The process-list check in CheckRootClass misbehaves when used from more than one thread or instance. The static process lists can be rebuilt by one caller while another is still reading them. Calling CheckRootStop before the checking thread has started crashes. Processes spawned to run commands such as "ps" are not always closed or destroyed, especially when reading fails. The parent-id lookup against the id group string can also report false matches, so one id counts as present because it is part of a longer id. I want consistent results under concurrency, no crash on early stop, no leaked processes, and exact id matching.

Today `refreshProcessList` is declared `synchronized` on the instance, but it rebuilds `g_ProcessList`, `g_Zygote`, `g_Adbds` and `g_Sh`, which are static. Two instances therefore do not exclude each other. The detection method also calls `refreshProcessList` and then iterates `g_ProcessList` outside any lock, so another thread can swap the lists in the middle of that loop. `CheckRootStop` dereferences `t` without a null check and nulls the same static fields with no lock. I will take the class monitor, `CheckRootClass.class`, in all three places, and wrap the whole refresh-and-scan section rather than just the refresh. That way the scan sees the lists the refresh just built. Making the method `static synchronized` would also work for the lock, but it changes the public signature. A block on the class object gives the same monitor and is reentrant, so the nested call from the scan into `refreshProcessList` is fine. The early `return true` paths inside the block release the lock as usual.

For resources, the earlier command loop reads from `in` and never closes it or destroys `ps`, so I will do both once the read loop ends. In `refreshProcessList` the reader and process are locals inside the `try`, so an `IOException` skips `psreader.close()` and the process is never destroyed. I will hoist both to nullable locals and close and destroy them in a `finally`. The existing close inside the `try` becomes redundant, but closing a `BufferedReader` twice does nothing, so I leave it.

The membership test `strIdGroup.contains(Integer.toString(inroot.ppid))` is a plain substring test, so a ppid of 12 matches a group containing 123. I will pad both sides with commas, putting "," before `strIdGroup` and wrapping the ppid in commas. This only works if `strIdGroup` is comma-separated with a comma after every entry, including the last. That is probably how it is built, but I still need to check the code that fills it. If the last entry has no trailing comma, it would stop matching.

Tests should cover: calling `CheckRootStop` on a fresh instance without a null pointer exception; concurrent checks from two instances without a `ConcurrentModificationException` or a scan over half-built lists; the ppid test with one id that is a prefix of another in the group; and no leftover "ps" child processes after repeated refreshes.